The config node class and its nested parameter class carry hand-written string forms that nothing relies on. They have to be kept in step with the fields by hand, and they clutter a plain data holder. I want both classes reduced to their fields and accessors, with no custom text form.

Today DefaultConfigNode overrides toString to list its name, class, value, extension, children count and parameters. The nested parameter class overrides it too, printing "->" plus the extension when one is set and the value otherwise. These are debugging aids only: they add no behaviour to building objects from nodes. Each time a field is added or renamed, they have to be updated by hand. The injector and the injection factory are being trimmed down alongside this, so it fits to drop both overrides rather than rework them. I do not want a generated or reflective form either, because that would bring back the upkeep.

The edge case is any code that concatenates a node or parameter into text. The injector's warnings for skipped references are the likely case. After this, such output falls back to Object's default form. Nothing should break, but log text becomes less readable, so I still need to search for those uses. No test should assert on node or parameter string output. If one does, it needs adjusting, and no new test is really needed beyond the existing injection tests still passing.